Several list adapters cast the result of `helper.getView(...)` to `ImageView`, `RecyclerView` or layout types even though the call already returns the needed type. These redundant casts clutter the code and trigger lint or IDE warnings. The binding code should read cleanly without them and behave exactly as before.

In `ServiceFirstAdapter.convert`, the thumb-up `ImageView` and the picture `RecyclerView` are fetched with explicit casts on `helper.getView`. Since the compiler accepts these lines without casts, `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target. That makes the casts redundant, and they are the source of the warnings. Removing them is purely cosmetic. The runtime behaviour is unchanged, because the wrong layout id would fail with a `ClassCastException` either way. The cast inside `.into((ImageView) helper.getView(R.id.headpic_iv))` stays, because no assignment target exists there to drive the type inference.

The same pattern appears in `ServiceAdapter` and in `ServiceHistoryAdapter`'s three layout lookups and its `RecyclerView`, so I'm cleaning those up together. In `AttendanceFragment`, `(int) scanData[29]` is an implicit byte-to-int widening, so I'm removing that cast as well; sign extension is unchanged. No new test is needed beyond confirming the build compiles and the lists still render.